The BLE advertised-service enum is a top-level type, but its name contains a dollar sign, which reads like a nested-class binary name. Every call site that builds a custom-data command or compares service names has to repeat that awkward name. Give it a conventional Java name everywhere it is used.

Right now BleCustomDataCommand imports the enum from the advble package under a name containing a dollar sign. Its constructor sets flag to 0 and version to 1, then calls serviceInfo.applyServiceType with ADV_SERVICE_CUSTOM_DATA. The enum is declared top-level under that name, so the code compiles, but the `$` makes it look like an inner class of some AdvBle type. That is confusing to readers and to tools that treat `$` as a nesting separator.

I'm renaming the enum itself to AdvBleServiceType, along with its constructor. A nested-type refactor or an alias would leave the odd name around, so a flat rename is cleaner. That means every importer has to move with it: AdvServiceInfo.applyServiceType's parameter type, the other command classes (BleMsgPacket, BlePacket, ClearRegBleCommand, DeviceInfoBleConfig, AdvBleConfig, AdvServiceConfig) and the service-name comparisons in AiLifeCoreServiceBinder. The constant names and the serviceName and index values stay untouched, so the advertised bytes should not change. I'll grep for any remaining uses of the old name, including reflection or string references. A test should check that this command still gets the custom-data service name and length.